The hand-kept data binding classes, including the bottom navigation binding, use short unclear method names such as c(), g(), i(), m() and p(). These do not line up with the data binding base class's lifecycle methods, and the classes never handle variable setting by id. I want these bindings to fit the standard binding contract, so the library can drive and rebind them like any generated binding.

Right now BottomNavBinding's constructor calls i(), which sets dirtyFlags to 1 and then calls p(). c() clears the flags, g() reports whether they are non-zero, and m() always returns false because nothing is observed. The logic is sound, but the names do not match the binding base class's lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So the framework probably never reaches these methods, and the class does not meet the contract it is meant to meet. I will rename each one to its lifecycle name and keep the bodies unchanged. I will also give executeBindings and onFieldChange protected visibility, which is probably what the base class declares.

The binding also needs setVariable(int, Object). The layout's variables are set through typed setters, and no BR id names any of them, so returning false is the honest answer. Adding a rebind path instead would mean inventing variables that do not exist. The same rename and the same setVariable stub apply to the sibling bindings: EpubImage, AudioMiniPlayer, TextDialog, TitleItem, LoginToolbar, Web and CollapsingBookDetail. Some comments there still mention g() and c(), and I should check those. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.